On the group join-request list, agreeing or refusing a request hides that row's agree/refuse buttons. Once the list is bound again, for example after scrolling away and back, the buttons come back, as if the request had never been answered. Answered requests should keep showing their answered state on every bind, so nobody can tap a request that is already settled.

At the moment onOperate stores only the tapped ViewHolder in the `holder` field and then calls reqGroupApply with flag 1 or 2. When the reply succeeds, getGroupApply changes that holder's views directly, shows the toast and posts the group id on GROUPSX. The GroupUserItem behind the row is never updated. The adapter probably rebuilds each row from the item's status, so any rebind draws the old pending state. The holder may also have been recycled for a different row by then.

My fix is to remember the tapped entity in a private `item` field next to `holder`, set in onOperate. On a successful reply I write `status.toString()` into `item.status` and call `adapter.notifyDataSetChanged()`, keeping the direct holder update. That way the data is what decides how the row looks. I still need to check that the value written matches whatever the adapter compares against for agreed and refused. Another option is to fetch the page again. That costs a network round trip and would reset paging, so I prefer updating the stored entity. The edge case stays the same: a second tap before the first reply overwrites both fields, so the first reply updates the wrong item. Flags other than 1 and 2 also store the item without sending a request. The test should agree to one request, refuse another, force notifyDataSetChanged, and assert that both rows' linAgreeOrRefuse stay GONE.